The after-meeting three-item view does not build against the current project setup. It imports its view binding from a package that no longer provides it. It calls ColorParseUtil through an `instance` accessor, and it measures the item list with a deprecated size call. The view should compile and behave as it does today. The title and content text with their colors, the background image, and the three item images should show when the list has exactly three entries. Otherwise the case should be logged and the hosting activity finished.

Today AfterMeetingThreeItemView gets AfterMeetingThreeItemBinding from a bare `databinding` package. In onReceiveData it fills titleText and contentText and colors them through ColorParseUtil.instance.parseColorOrDefault. It loads the background URL into backgroundImage with Glide. It then checks that the item list's sizeDeprecated() equals 3 before wiring itemImage1 to itemImage3. The resource table now exposes the ids this binding needs: titleText, contentText, backgroundImage and itemImage1 to itemImage3. It also has the activity_after_meeting_three_item layout. So the generated binding probably lives under app.ui.binding now, and the import has to follow it.

The other two edits are API alignments, not logic changes. ColorParseUtil appears to be callable directly, presumably as an object or through static members, so parseColorOrDefault is called on it without `.instance`. I'll check that nothing else still needs the instance accessor. For the item list I'll use size() instead of sizeDeprecated(), both in the equality check and in the loop bound. The condition stays "exactly 3" and the loop stays `0 until` the size, so the empty list, short lists and long lists still fall through to the log-and-finish path. Each image still gets its own listener tied to its own entry. I'd rather switch to the current call than suppress a deprecation and keep the old one. I'll need to confirm that size() returns the same count for this list type.

Other views that use the same binding package or ColorParseUtil.instance probably need the same treatment, which is worth a search. A test should cover three cases. With a three-entry list, all three images load and each listener reports its own entry's url and id. With two entries or none, the activity finishes. With a color string, the text color is set, and a bad color string falls back to the default.